The clipping test hard-codes the count 5 in places where it walks the screen-corner array and the side-pointer array. If either array's size ever differs from that literal, the loops quietly go wrong, either missing entries or running past the end. The loop bounds should follow the real array lengths. While in this area, tidy two small spots: a duplicated comment about the step counter, and awkward index names in the centroid loop.

When the clip region is set up, the code adds the rectangle's corners to region, closing back at (xmin,ymin). A loop with the literal bound 5 then copies them into screen and sets regSidePtr[i] = i. Later, each time an intersection point is inserted into a region side, another loop with bound 5 bumps every later entry of regSidePtr. Both loops assume the arrays have exactly five slots, and the code never states that. I'll bound the first loop by screen.length and the second by regSidePtr.length, so each loop follows the array it actually touches. The search loop just before the insertion reads regSidePtr[side+1], so regSidePtr is probably one slot longer than the number of sides. I still need to check that screen and regSidePtr are allocated the same size and that region holds at least screen.length entries at the time of the copy. Otherwise region.get(i) will fail.

The rest is cleanup with no change in behavior. The declaration of step has two comments saying the same thing, so I'll keep only the fuller one. In the centroid routine, v1 and v2 are int indices next to Vertex variables p1 and p2, which reads oddly. A single index k with poly.get(k) and poly.get(k+1) is clearer. A test should clip a polygon against the rectangle and confirm that the clipped output and the centroid match what they were before.